BarView won't compile. It imports an `R$styleable` class and an `AppContext` class that the project doesn't provide. It also passes a malformed styleable reference to `obtainStyledAttributes`. The view needs to build and read its colour attribute from the layout again, the same way the other custom widgets are being fixed.

Right now BarView imports `com.torsavia.videotomp3.R$styleable` and `com.torsavia.videotomp3.application.AppContext`. Neither resolves. In `initPaint` the styleable argument is written as `R$com.torsavia.videotomp3.utils.widget.BarView`, which is not a valid expression. The static `stepSize` is computed through `AppContext.getAppContext()` when the class loads. The file already imports `ringtone.maker.mp3.cutter.audio.R` for `R.color.bar_default`. So the clean fix is to point the attribute lookup at `R.styleable.BarView` from that same R, and drop the bogus import rather than add another R. For the context, I'll call `MyApplication.getAppContext()`, which is presumably the application class's accessor. I still need to confirm it exists and returns a non-null context before any BarView class loads.

The sibling widgets (GradientVolumeView, CustomerGradientProgress, CustomTextInputLayout, CusFlowLayout) get the same `R.styleable.<ViewName>` treatment, and their calls move to `dpToPx`/`spToPx`. BarView already calls `dpToPx`. A BarView styleable must be declared in attrs with the colour attribute at index 0, because `typedArray.getColor(0, ...)` depends on that. A useful check is that a layout-set colour is applied and that the fallback to `bar_default` holds when attrs are null.